The slash-command and mention popup is fragile in several situations. It can crash when a filter update clears the list before any adapter has been built. The whole popup closes when the "not in channel" section yields no buddies, even if channel members are still listed above it. A stale flag wrongly shows or hides the owner header on the second slash-command row. A row view that fails to build leads to a crash. The popup should stay open, show correct headers, and never crash in these cases, because users hit them while typing.

Three empty-result paths clear adapterItems and displayItems and then call adapter.notifyDataSetChanged(): the two that dismiss the popup and the filter path that also calls setHasMoreMembers(null) and updateFooter. A comment near the buddy code says the constructor only builds an adapter when allItems is non-empty. So the adapter can be null here and these calls can throw. I will guard each call with a null check. Clearing the lists and dismissing still happen either way, because there is nothing to refresh when no adapter exists.

In the not-in-channel branch, the code adds a divider and then dismisses the popup if addMentionBuddies returns false. That drops any in-channel results already in displayItems. I will record displayItems.size() right after the divider goes in. If the call fails and adds nothing, I remove the divider at dividerCount - 1, and I dismiss only when the list is then empty. If the call fails after adding some rows, the size check fails and the rows stay. A test should cover three cases: members present with a failed buddy load (divider gone, popup open), no members (dismissed), and a partial add (rows kept).

The slash adapter decides whether position 1 forces an owner header by reading isNotContainLastUsedSlash. That field is set only when position 0 binds as a normal row. It is a stateful field that depends on bind order and recycling. When position 1 binds first, or after position 0 changes type, the value is stale. I will replace the flag check with getItemViewType(0) != ITEM_TYPE_NORMAL_SLASH, which computes the same meaning from the data on every bind. I leave the assignment in place, since other code may still read the flag; that needs a look. I also shorten the comment. A test should bind position 1 alone, with both a last-used and a normal row at position 0, and check the header visibility.

The mention row getView builds or reuses a view and then calls view.setActionVisible unconditionally. If the view ends up null, that call throws. I will return null early in that case. That is only a defensive stop, so I should probably check what the list does with a null row and look at why creation fails.